The value classes in app.tv, such as RelatedItem, validate constructor arguments and compare fields through U0.d_2, an opaque helper whose purpose is unclear. Their hash codes go through common.HashHelper.combine. Readers cannot tell what these calls guarantee. The checks, equality and hashing should use the standard Kotlin runtime helpers and plain arithmetic, with identical behaviour and identical hash values.

Today the RelatedItem constructor calls U0.d_2.e with a label and a value for name, logo and category. It probably throws when the value is null, and the label "nome" is used for name. equals compares the three strings with U0.d_2.a, then compares stars with Float.compare. hashCode nests common.HashHelper.combine(h, 31, field) twice over name.hashCode() * 31, then adds Float.floatToIntBits(stars). The helpers' names say nothing about their contracts, so I want calls whose meaning is plain. Kotlin's Intrinsics.checkNotNullParameter and areEqual are the usual runtime calls for this. The project already depends on kotlin.jvm.internal, so I only need the import. checkNotNullParameter takes the value first and the name second, which is the reverse of U0.d_2.e, so I swap the order. I keep the existing "nome" label so the failure message does not change.

For hashCode I write the arithmetic inline instead of keeping a helper. It reads as ((name*31 + logo)*31 + category)*31 plus the stars bits. I believe this is what combine computes, adding the field's hash and then multiplying, but I still need to confirm that against its body before relying on it. Calling .hashCode() directly on the fields is fine because the constructor rejects nulls. The same rewrite applies to SportChannel, SeriesItem, Premium3HeroData and the other classes that use these helpers. Tests should pin hash values for fixed inputs, check that NaN stars compare equal while 0.0f and -0.0f differ, and check that a null name fails naming "nome".